The burst-mode setting for NetworkRepeater lives in a separately named top-level type, `NetworkRepeater$Burst`, which callers must import on its own and spell with a dollar sign. It should be part of NetworkRepeater itself, reachable as `NetworkRepeater.Burst`, so callers read naturally.

NetworkRepeater takes a burst mode in its constructor, stores it in `burstMode`, and when it first schedules it compares against `Bursting` to pick between `schedule` and `scheduleNonBursting` on the INetworkScheduler. That mode type is a standalone `NetworkRepeater$Burst`, which is odd. Every caller, such as ErrorHandler and ReportManager, needs a separate import for it. I want the two values, Bursting and NonBursting, declared as a public enum nested inside NetworkRepeater, with a short doc comment saying it selects the scheduler method. Inside the class I can then refer to plain `Burst`. Scheduling behaviour does not change.

The old top-level type has to go entirely, or two types would overlap, so the standalone `NetworkRepeater$Burst` declaration needs removing. Every caller must drop its `NetworkRepeater$Burst` import and write `NetworkRepeater.Burst.Bursting` or `NonBursting`. ErrorHandler and ReportManager are two of them, and other users probably exist, so I'll search the project. A test should confirm that Bursting still routes to `schedule` and NonBursting to `scheduleNonBursting`.